The LaunchApp screenshot run writes target/screen.png, but that image is not a faithful picture of what a user sees. The lists' rows come out hidden, because their entry animation has not played in a single still frame. The screen size is also whatever the test runner defaults to, not a typical phone. I want the screenshot to show the list rows fully drawn, on a normal phone-sized screen, so the saved image can be trusted when reviewing how the app looks.

Right now LaunchApp takes the decor view of the current screen, creates a bitmap at the root's width and height, draws the root into it and writes the result to target/screen.png. The lists use layout animations that start each row hidden and fade or slide it in over time. A single draw() call never advances those animations, so the rows stay invisible in the output. The test also carries no qualifiers, so the window size is the runner's default.

To fix the sizing I plan a class-level @Config with qualifiers "w411dp-h891dp", which gives a typical phone. To fix the rows I plan to walk the view tree before drawing and call setLayoutAnimation(null) on every ViewGroup. The other option would be to advance the animation clock until every row has finished. That depends on durations and looper timing, and any run could stop mid-animation. Clearing the layout animation is simpler and the result is the same every time.

A layout animation is probably applied only when the group is next laid out, so clearing it alone may not be enough. I therefore plan to measure the root again with EXACTLY specs at its current width and height, then lay it out at 0,0, before creating the bitmap. The recursion has to reach nested groups, because the lists can sit deep inside fragments. Views that are not ViewGroups are left alone. I will check the result by eye: the rows should be visible in the saved PNG.